The face audit API still goes through the old in-house HTTP wrapper, while the rest of the app's networking is being moved onto RxHttp. The two face requests, make-auth and content audit, should be issued through RxHttp as form posts. They should keep the same paths, parameters, lifecycle binding and error reporting, so the old client can be retired.

Today FaceAuditApi builds both requests with HttpClient.request(path), adds form fields, and converts the response with asClass into FaceResultBean or PicAuditBean. The result is then bound through LifecycleBinder.bind(lifecycleOwner). The Kotlin presenters in the rest of the migration swap the old http.HttpClient import for RxHttp aliased as HttpClient, and I do the same here. Keeping the alias means the call sites still read HttpClient and the diff stays small. RxHttp has no generic request(); these endpoints take form fields via add, so postForm is the matching builder. asClass becomes toObservableResponse, which is what the other presenters use to unwrap the response body into the bean.

The parameter keys stay exactly as they are: imageUrl, functionId and tempId taken from bean.templateId, and content for the audit. The LifecycleBinder chain and the ApiErrorHelper-based onFail stay the same. One thing I should check is that toObservableResponse raises errors that ApiErrorHelper can still map to a code and a message, since the old wrapper raised its own error type. A test should verify that each call sends a form POST to the same path with the same fields, and that both a success and a server error reach the right callback.